The chart setup code passes bare numbers, 2 and 8, to setAxisXPosition and setAxisYPosition. A reader cannot tell from the number which side each axis goes on. The calls should say the placement plainly (X axis at the bottom, Y axis on the right) without changing how the charts look.

In RecodeCollectActivity the SlipAreaChart is set up with chart.setAxisXPosition(2) and chart.setAxisYPosition(8). The same pair appears in HistoryAdapter, RecodeActivity, RecordHistoryAdapter, WeekSportAdapter and ReocodeItemActivity. Only ReocodeItemActivity and RecodeCollectActivity have a comment on these calls, and even those only say they set the axis title position or axis position codes, not which side. The chart classes live in the widget.charts package. I'm going to use named position constants from GridChart instead of the literals: AXIS_X_POSITION_BOTTOM for the X axis and AXIS_Y_POSITION_RIGHT for the Y axis.

This only works if those constants really equal 2 and 8. I need to confirm that in GridChart before I switch, or the axes will move. GridChart also has to be imported in each of the six files. Writing local constants in every file would just copy the values around, so referring to the chart class keeps one source of truth. To test it, check that the constants still evaluate to 2 and 8, and that the charts draw the same as before.